The UI loaders still parse menu, intro, config and ad XML through the project's own XmlReader and ConfigException. We want them all on the standard kXML pull parser and its exception type, so the game depends on one common XML library and not a private reader.

IntroLoadHandler holds an XmlReader that GameXmlLoader.loadMenu hands over while the cursor is still on the menu start tag. Its run path catches ConfigException and IOException. GameXmlLoader is moving to KXmlParser, with nextTag in place of next, require in place of expect, and getAttributeValue in place of getAttribute. Once that happens the handler's field and constructor types no longer match what it receives. Its ConfigException catch would also no longer match what the parser calls throw. So I change the field and constructor to KXmlParser and catch XmlPullParserException instead.

I keep the same catch structure and the printStackTrace handling, so behaviour on failure stays the same. EMidlet's catches around loadConfig, loadMenu and loadLevels need the same exception swap, and so does AdResponseParser. Other users of XmlReader and ConfigException still need a look. A test should load the menu XML and check that the intro screen becomes current and that the gameLoop loading flag is cleared.